The Android plugin code carries leftover noise: a redundant cast on the parsed installer arguments and a throwaway local before casting the connectivity service. This is a tidy-up across the plugins so the Java reads cleanly. Behaviour must not change, so installs and the free-network check stay exactly as they are.

In InstallateurPlugin, `installer` casts the result of `invoke.parseArgs(InstallerArgs.class)` back to `InstallerArgs`. The call takes the class object, so it probably already returns that type, and the cast adds nothing. The same pattern shows up in the other plugins' `parseArgs` calls, and I'm cleaning those at the same time. In the free-network check, `getSystemService(Context.CONNECTIVITY_SERVICE)` goes into an `Object service` local and is then cast to `ConnectivityManager` on the next line. I'll fold that into a single cast expression.

None of this touches the logic. The canonical-path check that keeps installs inside the "maj" cache folder stays as it is. The `libre` result is still `getActiveNetwork() != null && !isActiveNetworkMetered()`, and any exception still yields `false`. A test should confirm both outcomes are unchanged. The build must also still compile, which depends on `parseArgs` being generic in the library; I still need to check that signature.